List-building code across the app marks row kinds with bare integers: -1 for the trailing end marker, 2 for a detail-screen next step. The meaning lives only in comments, so it is easy to get wrong. Every use should refer to named row types that explain themselves.

In delivery, each new row is built by first scanning the list and dropping any entry whose getType() is -1. The i-- keeps the next element from being skipped. The code then appends the new row with setNextType(2) and, when the list is non-empty, appends a fresh end marker typed -1. The adapter reads those same numbers, so the meaning only holds by convention. Other classes repeat it: noticeInfo, feeInfo, carInfo, pollInfo, visitInfo, control and repairInfo use -1, 2, 3, 4 and 1 for row and next-step kinds. I'll give these values names on listItemVo (TRANSPARENT for the marker, DETAIL for the next step here) and use them everywhere.

This is a rename only. The values must match the old integers, or stored types and the adapter's checks would drift. The adapter and any other comparison sites still need a look so nothing keeps a raw literal. A test should check that after repeated adds exactly one TRANSPARENT row remains and that it sits last.